The navigation destinations call the view-init, app bar and bottom bar APIs under names that no longer match. ViewInitObject callbacks go by several prefixes, and composers use Java-style setters. The offer detail destination needs to move to the consistent property-style names so it compiles and reads like the other screens. Behaviour stays the same.

In the offer detail destination, ViewInitObject is built with setAppBarFrom, setBottomBarFrom and setScreenOrientationFrom. Its composers are driven through setShowFloatingActionButton(false) and setVisible(true). OfferDetailsView receives composer and inOdd. Other destinations spell these callbacks differently: onAppBar, appBarObject and so on. The shared types are moving to a single vocabulary, with appBar, bottomBar and screenOrientation for the callbacks, and Kotlin properties such as showFloatingActionButton and visible in place of setter calls. So this call site has to follow.

I'm only renaming here. The cart-only-with-back-and-logo setup stays, the floating button stays hidden, the bottom bar stays visible, and the orientation call through com.altazo.common.compose.Utility is unchanged. OfferDetailsView's parameters become appBarComposer and offerIdIsLocationId. I still pass the local inOdd value, which I assume is what the new parameter name describes, but I should check that against the view. Sibling destinations such as onboarding, topic detail, shopping cart and trails list need the same edits. A compile plus a quick look at this screen's bars and floating button should confirm nothing shifted.